Catalog search results are drawn as bare poster tiles that only open the release. They do not look or behave like the result cards used in the library. Opening a result also leaves no trace: the query that found it is not moved to the front of the search history, and the click is not reported with the list it came from. Search results should use the same card as the library, with its look, the library state and click reporting. Opening one should still dismiss the keyboard and open the release with its shared-element key, so the transition keeps working.

Right now CatalogSearchResultsGrid lays out each item of state.results itself. It wraps a PosterTile in a Box with a 0.7 aspect ratio and passes the title, the year, the poster and a click that calls onOpen(release). The caller, CatalogSearchResults, turns that click into clearing the search field's focus and calling args.onOpen with the release id and "search-" plus the id. So the grid owns both how a result looks and what a tap does. Any richer card, one that knows the library entries, the UI state and the list the result sits in, would have to thread all of that through the grid's parameters.

I would rather make the grid a pure layout and give it a composable slot, itemContent, invoked per index. The caller then builds the result card, LibrarySearchLambda kind 1, with what it needs: the results, the view model, the focus, the screen args, the library entries and the UI state. That same card holds the click handling. It puts the current query first in the history through removeItem, clears the focus and then opens the release. For this, SearchHistoryState needs a placement ListKey built from its source, so each card can derive its context. ShelfState needs a matching placement for the library's own kind 0 cards. SwitchLambda4 also gains a kind that opens a library shelf's release.

The grid still has no item keys, because pages are appended as the server sends them and a release may appear twice. I switch to items(count) with an index, which also removes the imports for aspectRatio and the grid items extension. The size comes from state.results, and the lambda is built from the same state.results inside the same branch, so index and list stay consistent. The loading spinner item, the empty state and the reset that sets the neutral filters are not touched here.

A test should check a few things. Tapping a result clears the focus and then opens the release with the expected id and key. The current query ends up at the front of the history. A release that comes back twice renders twice without crashing. The spinner still spans the full row while a page loads.